The serializer for UpdateEngagementPanelAction depends on helper types with unclear names, `ol6` with its method `a`, and `EmptySerializers` in the `unnamed` package. Readers can't tell what they do. This serializer, and the others like it, should use the real kotlinx.serialization descriptor and empty-serializer helpers, so the code is readable and matches the library's API.

Today the static setup builds the descriptor with `new ol6(name, instance, 1)`. It then registers the single element "content" through `a("content", false)`. `typeParametersSerializers` returns `EmptySerializers.EMPTY`. The call shapes fit kotlinx.serialization's `PluginGeneratedSerialDescriptor` constructor and its `addElement(name, isOptional)`, and the empty array fits `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. Those are probably what these helpers mean. I'll point the imports at the library types and rename the calls, keeping the arguments exactly as they are. The serial name string, the element count of 1 and the non-optional flag stay the same, so the element indices used by deserialize, serialize and childSerializers still line up.

I could keep the local wrappers and just rename them. But that would keep a parallel copy of library behaviour around, and the sibling serializers are being moved to the library types the same way. `CompositeEncoderImpl` and `UnknownFieldThrower` are still imported from `unnamed`, so I leave them alone here. Any remaining users of `ol6` or `EmptySerializers` elsewhere still need a look before those helpers can go. A round-trip test should encode and decode an UpdateEngagementPanelAction. It should also check that the descriptor's serial name matches, that it has one element named "content" which is not optional, and that `typeParametersSerializers` returns an empty array.